Several setup screens wrap findViewById and inflate results in explicit casts to View, even though those calls already return View. The casts only add noise and lint warnings. Remove these redundant casts across the setup fragments, activities and adapters, without changing any behaviour.

In the indicator color fragment's onCreateView, mainView and leftView are assigned from myView.findViewById with a (View) cast in front. findViewById already returns View, so the cast does nothing at runtime and only gets flagged as redundant. The same pattern shows up in other places: inflate results cast to View, divider and header views cast to View, and a String cast on an element from mList in the EQ recommendation adapter, which is probably typed to String already. I drop only casts whose target is the declared return type. The casts to narrower types such as SwitchButton, TextView, ImageView and LinearLayout stay, because removing them would not compile without switching to the generic findViewById, which is a separate choice.

Edge cases: every assignment target here is declared as View or String, so removing the cast leaves the types unchanged. The mList cast needs a quick check that the list really is generic. There is nothing new to test beyond the project still compiling and the existing screens still inflating as before. The slide-in logic guarded by isCreate stays as it is.